In the activity that computes the fee for returning a car in a different city, the calls on the top bar and the Rx chains use single-letter method names such as a and g. These are unreadable and don't match the real QMUI and RxJava APIs. Those calls should use the libraries' proper method names so the screen reads clearly and builds against the actual libraries.

Right now onCreate sets the title with topBar.a("异地还车费用计算") and wires the back button through topBar.a(). The computeSuccess and error streams are chained with .a(bindToLifecycle()), .a(Transformers.observeForUI()) and .g(handler). The meaning of these names is unclear, so I match them to the real API. The call taking the title string is setTitle. The no-argument call returning the button is addLeftBackImageButton. On Observable, a(Transformer) is compose and g(Action) is subscribe. I'm doing this by hand instead of adding a local alias, because the sibling activities use the same mapping.

Behaviour stays the same: the same title, the same back() handler, the same lifecycle binding and UI scheduling, and the same targets, computeSuccess and onErrors. This has to be done consistently across the other activities. Their imports and helpers, such as RxTextView, Toasty and QMUIDisplayHelper, also get proper names. A compile check plus a quick run confirming the title, back navigation and result callbacks should be enough.